When two file uploads start at about the same time, for example the two sides of an ID card, the results get crossed: the first caller never hears back and the second is answered twice, so screens hang or show the wrong image. Each upload should report its own result to its own caller. An upload that finishes without returning a link should report a failure instead of saying nothing. A request that comes back with no response should not crash while being logged. The login password should no longer be kept on the phone, and any password saved earlier should be cleared.

Today `upload` stores the caller's listener in the static field `uploadCallback`. The upload's `onFinish` and `onError` then post a message whose object is a bare string, and the handler reads whichever listener is in that static field. If a second `upload` starts before the first one's message is handled, the field is overwritten. Both results then go to the second listener and the first caller waits forever. That is the cause of the crossed results.

The fix is to stop sharing the listener. `callback` is already a final parameter captured by the anonymous upload listener, so I can post it together with the result string and let the handler use the listener the message carries. An `android.util.Pair` of the string and the listener is enough; a small holder class would also work but adds nothing. A map keyed by file path would break when the same file is uploaded twice, which is exactly the case the test will use. With the listener carried in the message, the static field can go away. In the handler, the upload cases sit in the `else` branch and read from `obj`, which is probably the message's object taken earlier in `handleMessage`. I still need to check that only the upload message kinds reach that branch, because the cast to `Pair` runs before the switch.

While I am in the success case: when `ret` does not contain "http", the current code does nothing, so the caller never hears back. I will answer with `onSuccess(false, url, null)` and pass the returned text as the message, so the screen can stop waiting and show something. The error case keeps its handling of "Session过期", which logs out and opens `LoginActivity`. It just reads the text from the pair now.

Two smaller problems are in the same file. In `onFinished`, the debug log calls `response.toString()` before the `response != null` check, so a null response throws before the null case can be handled. `String.valueOf(response)` logs "null" instead. Also, `saveLoginCredentials` writes the password under "login_pwd". I will have it take only the account and remove "login_pwd", so a password saved by an earlier version is cleared the next time the user logs in. This depends on `PreferenceHelper` having a remove method, which still needs a look. I also need to search for other readers of "login_pwd", such as an auto-login path, since they will now find nothing and must cope with that.

Edge cases: a slow upload that finishes after its screen is gone now calls that screen's own listener instead of a newer screen's. That is more correct, and the listener holds the caller strongly only until the message is handled, which is no longer than the old static field held it, since that kept it until the next upload. Callers that passed the same listener for every upload see no difference.

For tests, the key case is two uploads started back to back that must each fill in their own result, with the two URLs different. A single shared listener could never satisfy that. For login, after a normal login, "login_pwd" should read back empty. The tests can't show that an old stored password is removed, so I will check that by reading the code.